In `loadPersonalDataIfExists`, the contact-persons-relations load sits in a local called `request`. The other loads have descriptive names, so the vague one makes the three-way zip harder to read. The local should be named for what it loads. Behaviour must stay exactly the same.

`loadPersonalDataIfExists` builds three Singles: the relations load from `contactPersonsUseCase.getContactPersonsRelations()`, the clients' contact persons load, and `clientUseCase.getClient()`. It zips them with a `Function3` into a `Triple`. The comment says all three must succeed or the view gets the error with a retry of all three. The first Single is the only one with a generic name, `request`, so a reader has to look back at its definition to know which argument of `Single.zip` it fills. I am renaming it to `loadContactPersonsRelations` to match `loadClientsContactPersons`.

I could pull `clientUseCase.getClient()` into a named local too. That goes further than the naming problem needs, so I am leaving it as it is. The rename is purely local: the zip order, the generic types and the error handling stay untouched. No new test is needed beyond the existing behaviour still passing. Any test that checks the zip result or the retry path should be unaffected.